The dot indicator that shows which pack is selected, along with several other classes, carries redundant casts and throwaway local variables. They add noise and trigger IDE warnings. I want these cleaned up so the code reads plainly, with no change to rendering or behaviour.

In SelectItems, the draw loop places one dot per item at x = (i * DISTANCE_BETWEEN_DOTS) + offset, y = -165. It uses the "packselected" region when i equals current and "packunselected" otherwise. Both calls wrap the x expression in an explicit (float) cast. That cast is only noise if the expression already fits batch.draw's float parameter: int widens implicitly, and float needs nothing. So I still need to confirm the declared types of DISTANCE_BETWEEN_DOTS and offset. If either is a double, dropping the cast breaks compilation, and the cast has to stay. If they are int or float, the computed position is identical either way.

I'm treating this as part of a wider sweep with no behaviour change. The same kind of cleanup applies elsewhere: redundant casts on s in Car and CheckPoint, the temporary string in Levels.getLevelFile, the TextureRegion local and its import in Fade, the alias of root in Animator, and the Bear/Bin locals in Level. A check should pin down that the dots still land at the same x positions and y -165, and that the selected and unselected textures still follow current.